Choosing template 121, the fresher layout, does nothing today: the launcher's case for it is empty, so no PDF is written and the preview never shows a resume. Users who pick this template should get the same generated PDF as with the other templates.

In TemplateLauncher, case 121 only breaks, and the CvPdfRenderer import is commented out. The renderer exists but could not be wired in. Its constructor took a LaunchScope and launched through a CoroutineRunner helper. The generator it started was not usable. Other renderers are handed the coroutine scope the launcher already holds, which is probably a kotlinx CoroutineScope. The renderer now takes a CoroutineScope, launches its generator on Dispatchers.getIO(), and reads AdditionalField.text, so the launcher side only needs to restore the import and call new CvPdfRenderer(activity, cv, scope), matching the other cases. I keep the call inside the existing switch rather than adding a separate dispatch path.

The constructor reads its colors before launching, so the generator sees final fields. Empty additional fields are still skipped but keep their separator. TemplateLauncherPdfTest should add 121 to its parameter list and check that a PDF actually appears for it.